The media scanner sometimes hangs after submitting a batch of files for processing. If the service finishes and reports that processing has stopped before the submit call returns, the scanner keeps waiting on a batch that is already done. Each batch's wait should end reliably once processing stops.

Right now the loop calls mFRServiceGateway.processFiles with the unprocessed file list and only afterwards calls setIsProcessing(true). Then it polls while isActive() and isProcessing(), sleeping about PROCESSING_WAIT_TIMEOUT ms each time. The onProcessingStopped callback clears the flag. If the service handles a small batch quickly and onProcessingStopped arrives before processFiles returns, the clear comes first and my later set turns the flag back on. Nothing clears it again, so the poll spins until isActive() goes false. The existing comment only covers onProcessingStarted arriving late, not the stop arriving early.

The fix is to set the flag before the submit, so any stop callback lands after it and clears it for good. Setting it early is harmless because the poll only begins after processFiles returns. I still need to check that a processFiles failure, such as the service disconnecting in between, leads to the flag being cleared somewhere, probably through a disconnect path. A test should fire onProcessingStopped synchronously inside a stubbed processFiles and assert that the poll loop exits.